The activity injection dispatcher is hard to read and review. Its switch works on a field named memberId, which says nothing about what the number selects, even though the doc comment warns that a wrong value causes a ClassCastException. Each branch casts the host into a local called activity0 through activity10, so a reader has to keep matching numbers to types in every case. Please give these names that say what they hold. Behaviour must stay exactly the same: the same casts, the same once-only guard and the same dependency lookups.

This class implements OnContextAvailableListener. It stores an AppCompatActivity host and an int passed to the constructor, and in onContextAvailable it switches on that int to decide which concrete activity type to cast the host to. Each case checks the activity's injected flag, sets it to true before doing anything else so a repeat call is a no-op, and then fetches the generated component. MainActivity gets its registrationManager from the parent's Firebase provider. SetupActivity calls AppContainer.getAppType on the parent, sets measureRepository from localStore, and fetches cxContext without storing it. The rest only cast the component and call getClass.

Nothing here is broken. The problem is readability. The field memberId reads like an ID on a member object, but it is an index that picks the branch, and the doc comment itself calls it the thing that "selects which activity type host is cast to". Renaming it injectorIndex makes the meaning plain. The locals activity0 to activity10 repeat the case number instead of the type, so in the longer MainActivity and SetupActivity branches it is easy to lose track of what is being injected. Naming each one after its type (mainActivity, setupActivity, loginActivity, and so on, through tuningPhrasesMenuActivity) makes every branch self-explanatory.

I considered larger restructurings that the code seems to invite. One is replacing the int with an enum. Another is splitting each case into its own listener class. A third is folding the identical getClass-only branches together. Each of those changes how the constructor is called or changes the structure other code may rely on, and the goal is a pure rename with no behaviour change, so I keep the switch, the case numbers and every statement as they are. I also leave the existing comments unchanged. I won't touch odd details like the discarded AppContainer.getAppType result or the unused cxContext local, because changing them is a separate decision.

The edge case that matters is scoping. Java switch cases share one block scope, so every local name must stay unique across cases. The new type-derived names are all distinct, so they don't clash with each other, with host, or with the parent and cxContext locals in the SetupActivity branch. The order of the injected check, the flag assignment and the lookups stays exactly the same, so the once-only guarantee holds.

memberId is public final, so other code may read it. Renaming it breaks any such reference. I need to search the project for uses of memberId on this class and update them. That search still needs doing, and it is the only change that could reach past the edited method. The constructor signature stays the same, so callers that construct the injector are unaffected.

For tests, the rename should pass any existing injection tests unchanged. If I add one, it should construct the injector with each index and a matching activity, call onContextAvailable twice, and check three things: injected becomes true, the expected field (registrationManager or measureRepository) is set from the parent's provider, and the second call does not run the lookups again. It should also confirm that a mismatched index and host still throw ClassCastException, as the doc comment describes.